Clicking a game in a category row should refresh that game's item in the clicked row exactly once. Today, when the game also appears in other categories, the same row's item is refreshed repeatedly, doing redundant work and possibly extra redraws.

In `onGameClicked`, the outer adapter walks its whole `currentList` of categories. For every category whose `games` contain the clicked `gameId`, it looks up the game's index in the holder's own `gameListAdapter.currentList` and, when that index is not -1, calls `notifyItemChanged` on the main thread. That lookup ignores which category matched, so a game shared by N categories gets N identical notifications on the same row. It also skips the notify entirely if, for a moment, no category in the outer list holds the game, even though the holder's list still does. The outer loop does nothing useful.

I'll drop the outer loop and do a single `indexOfFirst` on `gameListAdapter.currentList`. I'll notify on `Dispatchers.Main` only when the position is not -1, and keep the same lifecycle scope and dispatcher. A test should check that a game in two categories triggers one `notifyItemChanged` on the clicked adapter. It should also check that a game missing from that adapter's list triggers none.